ToothPrimitive calls utils.iif with conditions written as `x == n ? true : false`, which only wraps an existing boolean in a pointless ternary. Together with similar redundant casts elsewhere in the rendering code, this noise makes the geometry setup harder to read. It should be cleaned up without changing any computed values.

In ToothPrimitive, the constructor sets SIZE_SECTOR through utils.iif. The condition is `this.toothType == 3 ? true : false`, so the multiplier is 10 for tooth type 3 and 6 otherwise, times 24 floats per triangle. Later, the circuit z0 is chosen with `this.toothType==2 ? true : false`. In both places the comparison already produces a boolean, so the ternary adds nothing. I'll pass the comparison straight to iif. Behaviour is identical: the same branch is taken for every toothType, so the sector size and z0 values do not change.

I'm not changing iif itself or replacing it with a native ternary. Other call sites use it, and keeping the call keeps the style consistent. The same pass removes redundant casts and renames in the other rendering classes.

Existing tests or a visual check should still show the same vertex counts. The SIZE_SECTOR for type 3 versus other types is worth pinning, along with z0 for type 2.